The social-login flow on the account-login screen is out of step with ShareManager and its platform handlers. The screen reads a `currentPlatform` field, calls `login` on the handler, and wraps the click adapter in a `ListMapper` before subscribing. That no longer matches what ShareManager and the handlers offer. Third-party login from this screen, and the forwarding of activity results back to the platform handler, should work against the current ShareManager API, so users can still sign in with a social platform.

Right now this activity touches ShareManager in two places. In `onActivityResult` it reads `shareManager.currentPlatform` and, if that is non-null, forwards the result to that platform's handler. In the platform-login click path it calls `getHandler(platform).login(activity)`, wraps a `ClickListenerAdapter` in `new ListMapper(16, click)`, and passes that mapper to `SubscribeOperator`. The chain subscribes on `SchedulerProvider.io()`, composes a `LoadingTransformer` bound to the tapped view, and delivers to `LoginSuccessCallback`. ShareManager and the handlers now expose the tracked platform as `platform` and the login single as `createLoginTask`, so this screen has to follow those names.

I'll switch the field read to `shareManager.platform` and the handler call to `createLoginTask`. I'll also hand `click` straight to `SubscribeOperator` and drop the `ListMapper` wrapper and its import. I could keep ListMapper in between, but that only makes sense if `ClickListenerAdapter` is not already usable as the operator's function argument. I still need to confirm that ClickListenerAdapter is usable there, and how SubscribeOperator treats that argument with mode 1. The scheduler, the loading transformer (timeout 60) and the success callback stay as they are, and so does the null guard in `onActivityResult`. Results arriving while no platform is set are still dropped.

Other callers of `currentPlatform`, `login` or `ListMapper` probably need the same update, and I'll search for them. For tests, I want to pin down that the click path starts the handler's login task and that the emitted result reaches `LoginSuccessCallback`. I also want to check that `onActivityResult` forwards to the handler only when `platform` is non-null.